The arbitration list screens (canceled, applied, appealed, processing, accepted, finished) must keep showing the claimed amount, and where present the paid amount, with a trailing ¥, for example 80¥. This should hold whatever type the model's amount fields carry.

Every arbitration adapter builds the amount text as `model.applyAmount + "¥"`, and some also build `model.paidAmount + "¥"`. That only works while the left operand has a `plus` that accepts a String, such as a String. The amount fields are probably moving to a numeric type elsewhere in this work. If so, `Double + String` or `Int + String` no longer compiles. I will switch each site to a string template, `"${model.applyAmount}¥"`, which calls `toString()` on any type and keeps the ¥ after the number. I prefer this to `.toString() + "¥"` because it reads better and it is null-tolerant.

The same pattern repeats across all six adapters, so every site has to change together. Two edge cases need a look. A null amount would render as "null¥". A Double would render as "80.0¥", not "80¥", so the model's actual type decides whether extra formatting is needed. A test should bind a row with a known amount and assert the exact text in `item_arbitrate_applied_applyAmount_tv`, and in `paidAmount_tv` where it is set.